Each area of the UI tests (exams, learn, content) keeps its own copy of the same helpers: finding a laid-out RecyclerView row, reading a TextView, tapping a list item, waiting for the next started screen, the latest popup. The copies have drifted; the learn row helper measures and lays out the list by hand, while the exams one idles the main looper. Every check of which screen opened is also spelled out by hand. I want one shared set of helpers that all areas use, so the tests read alike and behave the same way.

Right now ClassesTest leans on helpers declared in LearnTestBase. These are row, text and waitStarted. Every time a tap should open a screen, the test writes the full assertion: it takes the next started intent's component class name and compares it to the expected activity's name. That happens for ExamActivity, LearnGradeActivity, ClassXueJiActivity, VRStudyActivity and TipsActivity. Where the screen only opens after a network answer, the test first calls waitStarted(form) or waitStarted(grade), then checks the class on a second line.

Most of those helpers are moving out of LearnTestBase and ExamsTestBase into AppTestBase, and LearnTestBase keeps only the Learn-tab entry and its list lookup. ClassesTest therefore has to compile against the shared versions. Rather than keep repeating the getComponent().getClassName() comparison, I'll have it call a shared started(activity, Class) that does the check itself. It will also call waitStarted(activity, Class), which waits and then checks the class and still returns the Intent. That return value matters in one place. The LearnPlayerActivity intent is read for its "type" extra, which must still be 2. A bare boolean helper would lose those intents. Folding the class into the helper also gives one failure message shape across all areas.

The shared row helper will probably be overloaded or generic enough that a bare grade.findViewById(R.id.recycler_view2) no longer infers its type as RecyclerView. So I cast it explicitly at that call. The vr case already holds a typed RecyclerView local, so it needs nothing. I still need to confirm which row behaviour AppTestBase settles on. The learn copy measured at a fixed width and asserted a non-null holder. The exams copy idled the looper with frames() and scrolled to the position. If the shared one idles the looper, layout and pending posts run at different moments than before.

That shift is why one assertion changes shape. After tapping ll_three, the test used to assert at once that txt_course_number reads "2". With looper-driven helpers, the third tab's count may arrive after a refresh rather than synchronously. So I'll use waitFor until it reads "2", not a snapshot. The ll_two check stays immediate. The settle() after the exam button's "LONG" broadcast stays too.

The tests should still pin down the same things as before. Each tap opens exactly the named screen. The expired replay and the expired VR course each show their toast. The signed-in course opens the player with type 2, and a second sign-in is refused. The xueji form must still finish and save the ID number. Beyond ClassesTest, the other learn, exams and content tests that used the removed helpers need the same migration. That includes fromMeTab, follow, home and the click-and-start helper in ContentTestBase, and I'll have to check each call site.